The Kotlin compiler warns about redundant casts in this file: `context` is cast to `Activity` a second time inside checks where Kotlin already smart-casts it. We want the warnings gone, matching the cleanup elsewhere in the project, with no change to how the dialog manager behaves.

In `show2` and `showVerificationDialog`, the guard reads `(context as Activity).isFinishing` and then `(context as Activity).isDestroyed`. `context` is a `val` constructor property. After the first unchecked cast succeeds, Kotlin smart-casts it to `Activity` for the rest of the expression, so the second cast is redundant and the compiler flags it. I'm keeping the first cast, because it is what gives `context` the `Activity` type. The comment still holds: a non-Activity context throws `ClassCastException` at that first cast. Only the second operand becomes `context.isDestroyed`.

Behaviour stays the same. Short-circuiting does not change, because the first operand is still evaluated first. The finishing/destroyed early exit still covers the same cases, including `listener` being stored only when the activity is alive. The other files get the same kind of cleanup (redundant casts on `context`, `res.data` and `view`), so this is one consistent sweep. No new test is needed beyond confirming it compiles without the warning and the dialog still shows for a live Activity.